On the pre-play screen, the first category's background image can take up the whole screen, so the "Power chords" category and the ones after it are not visible. Every category should stay visible, and this should be covered by a test so it doesn't break again.

BeforePlayActivityTest checks each category's text, including Single notes, Power chords and Chords with their times and counts. It then clicks the Power chords "toplay" button and waits for the difficulty dialog. None of this notices if the first category's background image grows so tall that the next categories get a height of zero. The text assertions read view contents and pass whatever the layout looks like. The performClick call probably still works on a view with zero size, so the current test misses this layout problem.

The layout fix belongs in the resource or activity code, and that still needs checking. In the test I'll add a single assertion after the category checks: beforeplay_powercode must have a height greater than zero. Checking height is a simple, stable signal that the second category actually gets space. It avoids pixel comparisons and depends on no particular screen size. A short comment will say why the assertion is there.